In HRadioGroup, tapping a radio button built by initRadioButton never calls the onChecked callback. The callback fires only for the default selection and for ViewPager page changes. Callers that react to a selection therefore miss every user tap. onChecked should run exactly once per tap and exactly once per page change, never twice.

Today the checked-change listener in initRadioButton looks up the button for checkedId and recolours every child. It then calls setChangeUnSelectBg and, if there is a viewPager, sets currentItem. It never calls onChecked, so a tap on a group with no pager reaches nothing. With a pager, the callback comes only through onPageSelected. The doc comment says this outright ("not on taps"), so that comment has to change too.

Calling onChecked from the listener naively would double-fire in two ways. First, onPageSelected unchecks the old button before checking the new one, and the group reports that unchecked button as well. So I return early unless rb.isChecked. Second, on a page change currentItem already equals the index, and onPageSelected invokes onChecked itself. So I invoke it only when viewPager is null or indexOfChild differs from viewPager.currentItem. On a tap with a pager the index differs, the callback runs, and setting currentItem fires onPageSelected. That returns early because the button is already checked, according to the existing comment; I should confirm this still holds. Tests should count invocations: exactly one for a tap with and without a pager, exactly one for a swipe, and none for the unchecked button.